The Animator class is hard to read, and its names say the wrong things. The array of animations is called "frames". The flag that decides whether leftover time is thrown away when a cell ends is called "looping". The accessor that returns the playback time within the current animation is called getY. Callers such as the HUD's bonus gauge read as if they were asking for a coordinate. I want the class and its callers to say what they mean, with magic numbers replaced by named values, and playback and drawing left exactly as they behave today.

Animator holds an array of Animation objects and a pointer, currentSet, to the one that is playing. It also tracks frameIndex and elapsed inside that animation's cells. The array field is named frames, and setFrames installs it. That is misleading, because each element is a whole animation with its own cells, and frameIndex already counts cells. I am renaming the field to animations and the installer to setAnimations, and following that through copy, setFrame, the index lookup, getSetCount and release. Only the names change. release still disposes each element, calls Assets.releaseAll and nulls the array.

The boolean called looping has nothing to do with looping. Repetition is governed by loopMode and repeats. When a cell's duration is exceeded, advance subtracts the duration and then, only if this flag is set, zeroes elapsed, so the overshoot is discarded rather than carried into the next cell. dropLeftover says that. advanceOnce saves the flag, clears it so the overshoot carries over, advances, and then restores it. The setFrame parameter gets the same name, since it feeds the flag directly.

getY computes currentSet.getCellStart(frameIndex) plus elapsed. That is a time in milliseconds, not a coordinate, and drawFrame already stores it in a local called time. I am renaming it getTime. It is public, so every caller has to follow. The HUD compares the bonus gauge's value against 2000 and against getWidth, and it needs updating. I still need to search the project for any other getY callers on Animator instances, without confusing them with unrelated getY methods elsewhere.

Several small pieces of local cleanup come with this. In advance, the parameter delta is overwritten with the cell count after it has been added to elapsed. That works, but it hides intent, so a local cellCount is clearer and keeps the comparison and the clamp to cellCount - 1 identical. In paintAt, scaleX and scaleY are copies of scale and can go. The chained assignment of the painter also becomes two plain statements. In drawFrame, the track branch is entered only when hasTracks is true. The inner ternaries that test hasTracks again are therefore dead checks, and the repeated getY calls equal the local time, so I can use animation and time directly. I am keeping the calls to hasMoreFrames as they are. The literal -8355712, the painter's untinted colour, appears in three places, and I am giving it a name on Painter. I must confirm the constant equals that exact value. The anchor 20 in drawBitmap is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so spelling it out changes nothing. The setBackdrop parameter is a rotation, so I am naming it that.

I prefer renaming in place to adding wrapper methods with the old names. The old names are actively wrong. Keeping them alongside the new ones would leave two ways to say the same thing. The set of callers is small enough to update in one pass.

Since behaviour must not move, a test should pin down a few things. First, getTime returns cell start plus elapsed after arbitrary advances. Second, with dropLeftover set, an overshooting advance leaves elapsed at zero, and without it the remainder carries over. Third, advanceOnce carries the remainder and restores the flag afterwards. Fourth, a non-looping animation stops on its last cell with elapsed at duration - 1. Finally, a tracked animation drawn with the neutral colour still takes its colour from track 0, and gets the same x and y offsets from tracks 1 and 2.